Duty swap trade requests behave inconsistently once sorted or sent through a Parcel. The ordering among trades falls back to "this one sorts first" whenever the creation times are equal or either one is missing, so compare(a, b) and compare(b, a) can both say "first" and sorting is unstable or breaks the comparator contract. After parceling, a missing expiry date comes back as the 1970 epoch instead of empty, and the newDS flag is silently lost. Restored requests should match the originals, and sorting should be consistent.

Right now, in the final branch of compareTo, the code compares creationTimeValue with later times first only when both are present and differ. In every other case it returns -1: equal times, this one missing, the other missing, or both missing. That is not antisymmetric. Two trades with the same time each claim to sort first. A trade that has a time claims to sort before one that lacks it, while the trade lacking a time claims the same in reverse. Sorting can then throw or give an arbitrary order. I want a consistent rule that keeps the existing intent of putting missing times first. If this one is missing, it returns 0 when the other is also missing and -1 otherwise. If this one is present and the other is missing, it returns 1. If the times are equal, it also returns 1, because comp is zero. I need to check that the existing inner branch returns comp when it is non-zero. I believe it does, but equal times currently fall through to -1, so the new fall-through returns 1 for equal times when both are present. That is still not symmetric for ties, so I should make sure equal non-null times return 0 as well, or at least check this path carefully.

For parceling, writeToParcel probably writes a missing expiry as 0. The reading constructor wraps that in Date(0) without checking, so getExpirationTime sees a real date and not null. I map 0L back to null for both expiryDateUTC and expiryDateLocal. This does mean a real epoch date can't round-trip, which is acceptable.

newDS is never written, so it resets after parceling. I append it as an int at the end of both the writer and the constructor so the field order matches.

Tests should check that compareTo is antisymmetric across null/null, null/present, present/null, and equal and differing times. A parcel round-trip test should confirm that null expiries stay null and that newDS survives in both its true and false states.